The start-up dialog step is tied to the VIP screen's class at compile time, only to open it from the VIP offer's confirm button. This step should no longer need that screen class when it builds. Confirming the offer must still open the VIP screen as before.

Right now DialogStep imports com.ralterix.android.word.ui.mine.VipActivity for one purpose. The confirm callback of AppDialogs.showVipCountLackDialog starts that activity with an explicit Intent built from the class literal. That import is the only thing tying this start-up step to the word UI package. I want the step to compile without it, so I'll build the Intent with setClassName, giving the host activity and the fully qualified name as the manifest declares it. I'm choosing that over an implicit action because it keeps the launch explicit and leaves the manifest alone. The catch is that the string has no compile-time check, so renaming or moving the activity would break it silently. I'll mention the manifest in the class comment so the link is visible.

Nothing else in the flow changes. The VIP dialog is still marked as shown, and the chain still moves on right after the dialog is displayed. The test should run a VIP step followed by a privacy step under Robolectric. It should check that both dialogs appear and that agreeing finishes the chain. Clicking tv_confirm should start a component whose class name is exactly that VIP string. Finally, both steps should refuse to run a second time.